The factory definitions registered in ScreenModule have names that don't match what they build. HomeFactoryDefinition builds a CategoriesMultiTypeAdapter, DetailFactoryDefinition builds a FilterChipAdapter, CategoryItemFactoryDefinition builds a CategoriesAdapter, and CartFactoryDefinition builds a CategoriesHistoryAdapter. The module's own doc comment has to warn readers about this. Several view model definitions have the same problem. Each definition should be named after the type it produces, so the module reads correctly without that warning and a binding can be traced to its definition by name. How the bindings resolve must not change.

ScreenModule registers five Kind.Factory bindings. Each one is a BeanDefinition with the root scope qualifier, no extra qualifier and an empty secondary-type list. Each is keyed by the class passed to Reflection.getOrCreateKotlinClass: CategoriesMultiTypeAdapter, FilterChipAdapter, CategoriesAdapter, CategoriesHistoryAdapter and OrderAdapter. The lambdas that build the instances are named after screens or features, such as Home, Detail, CategoryItem, Cart and Order, not after the adapters they return. The class doc has to spell out that the key is the reflected class and not the definition name, and it has to use HomeFactoryDefinition as its example of the mismatch. That comment is a symptom. The names are misleading, and anyone reading the module has to open each definition to learn what it builds.

One option is to leave the names alone and add more comments, but that keeps the confusion where people actually read the code. I'd rather rename each definition class after its produced type, using the adapter name plus "Definition", and point the INSTANCE references in ScreenModule at the new names. Resolution uses the reflected class key, not the definition's class name, so lookups are unaffected. The qualifier, Kind.Factory and the empty list all stay as they are. The doc example and the note about the CategoriesAdapter definition needing SettingsPrefs from coreModule both get updated to the new names. The OrderAdapter definition gets its own file. It checks both arguments for null and returns a fresh OrderAdapter on every call, which fits Kind.Factory.

The view model definitions get the same treatment. Splash, State, Notes, Article and Main view model definitions are renamed to match their view models. Whichever module registers them probably needs its references updated too, and that still needs a look, as does any other reference to the old class names elsewhere.

A test should load ScreenModule, along with coreModule because of the SettingsPrefs dependency. It should then pin down three things. Each of the five adapter types resolves from the root scope. Two lookups of the same type return distinct instances. CategoriesAdapter probably fails to resolve when coreModule is absent.